The lap grid's frozen-cell check still relies on the old per-column `frozen` flag, which no longer matches how the channel context describes its columns. In addition, cells past the header slots are never bound, so they stay empty. Each grid cell should show the model's column and row, and the frozen-header detection should use the same column data as the rest of the grid.

Today `LapGridAdapter` picks viewType 2 for positions from 10 on when the row is below `frozenRows` and `channelContext.columns.getColumn(column).frozen` holds. Elsewhere, column information is now read through `ChannelContext.page.getColumn(...)`. For example, `GridAdapter` uses `getLeadingCount()` for its item count, so this one check is out of step. I will treat a column as frozen when `page.getColumn(column).getLeadingCount() > 0`. That keeps this check consistent with the other callers instead of keeping a separate flag.

The adapter does not bind cells with position 10 or higher, so I am adding an `onBindViewHolder` override. Positions below 10 are header slots and return without doing anything. The rest derive column and row from `i - 10` using `model.segments.size()`, which is the same arithmetic `getItemViewType` uses. A `GridHeaderView` binds itself against the model. An `OverlayView` is drawn through `model.drawSegment`. Any other view type is left alone. The getItemViewType path divides by `sizeModel` and `listManager.sizeModel` segment counts, and I probably need to check that these refer to the same object as `this.model`. A test should cover the position 10 boundary, column wrap-around, and a column with leading count zero not getting viewType 2.